The text recognition screen builds its button labels, input placeholder and hint card from helper objects that only have numbered names like TextRecognitionScreenLambda2 through Lambda8. At the call sites you cannot tell which label a button shows without opening each helper, and it is easy to attach the wrong one. Give these helpers names that say what they render, so the screen reads clearly. What users see (text, colors and layout) must not change.

Today TextRecognitionScreen calls numbered objects for each piece of UI. Lambda5 and Lambda6 label the "add all" and "add more" buttons in the result state. Lambda3 is the placeholder of the OutlinedTextField. Lambda7 and Lambda8 label the retry and back buttons in the Error branch. Lambda4 labels the main calculate button, and Lambda2 fills the hint Card shown while the text is blank. None of these names says what the object renders. For example, Lambda6 holds "Добавить ещё" in a tinted green, Lambda7 holds "Попробовать снова" in white, and Lambda8 holds "Назад" in dark text. Every call site has to be checked against the object's body.

I want to rename each object after its content: AddAllToDiaryLabel, AddMoreLabel, TextInputPlaceholder, RetryRecognitionLabel, TextRecognitionBackLabel, CalculateNutritionLabel and TextInputHintContent. I could also inline them back into the screen, but keeping them as separate objects keeps this change to naming and leaves the composables untouched. The receivers stay as they are: RowScope for the button labels, ColumnScope for the hint card, and no receiver for the placeholder. The with(...) { invoke() } call shape can stay.

The main risk is a mix-up during the rename. The Lambda6, Lambda7 and Lambda8 files get new names that don't follow their old numbers, so I have to check that each button still gets the same text and color. "Добавить ещё" in 0xFF4CAF7D must stay on the reset OutlinedButton. "Попробовать снова" in white must stay on the red retry button. "Назад" in 0xFF1A1A1A must stay on the TextButton that calls onBack. I should also search the project for any other references to the old names. A UI test should check each label's text on its button in the result, error and input states, so that a swapped label fails the test.